The film lists misbehave in several ways. A film whose air date cannot be parsed makes sorting crash. Tapping download on a row contacts the server on the main thread and freezes the UI. If the server hands out no key, the row stays stuck on its progress spinner with no way to retry. A film deleted from my films during a search comes back when the search changes or is cleared. My films rows also offer a download button that makes no sense there.

Wanted: unparseable dates count as the oldest. The UI stays responsive during a download. A failed download shows a failed message and offers download again. Deleted films stay gone. My films never shows download.

Both comparators in this adapter call `film1.getDateOfAir().compareTo(...)` directly, and the comment already admits that this throws when a date of air is null. That is what happens when the air date string does not parse. I want a null date to sort as the oldest, which means first, since these lists are oldest first. A small null-aware comparison does it: each date gets a rank of 0 if null and 1 otherwise, and the comparator returns the difference. Two nulls then compare equal, and otherwise `Date.compareTo` decides. I pull both dates into locals so each getter is called only once. The fragment's own comparator gets the matching treatment, with each parse in its own try and a fallback to the epoch, so both places agree on what "oldest" means.

The download click handlers, one for the preview path and one for the normal path, currently switch StrictMode to `permitAll` so the key exchange can run on the main thread. A TODO there already asks for a background design. I am removing the StrictMode override and running the exchange in a plain `Thread`. Once it finishes, I hop back with `context.runOnUiThread` for the `movieHasSymKey` check and any view changes. That needs `context` to be an Activity, which it probably is, given the Activity import. The helper and its local variable become `final` so the runnable can capture them. I am not reaching for an AsyncTask or an executor. `loadFilmFiles` already starts its own download task, and a bare thread keeps the exchange separate from that. The loader test has to wait until the task appears before it releases it.

Today, when no key comes back, the comment says the progress layout simply stays visible and download stays hidden, so the row is a dead end. In the else branch I hide `progressLay`, show `download` again, and make `savedInMyLay` visible with `film_saved_text` gone and `film_failed_text` visible. That gives the user feedback and a way to retry.

Rows are recycled, so the failed state must not carry over. In `getView`, I reset the saved text to visible and the failed text to gone before binding. When a download finishes in `loadFilmFiles`, I also hide the failed text, so a retry that succeeds shows only "saved". In the view holder setup for type 1 (my films), the download button currently follows delete mode. Every film there is already saved, so I am setting it to GONE unconditionally.

`deleteFilm` removes the film from `filmsArray` by object. That also changes the caller's list only when no search is active. During a search, `filmsArray` is the filtered copy, so `allFilms` keeps the film and it reappears on the next query. I am also removing it from `allFilms` by id, walking backwards so removal does not skip entries. I am nulling `allWithPreviewFilms` so the search source is rebuilt from the current list. Separately, `reloadFilmList` in the fragment compares `searchQuery != ""` by reference. It should simply call `welcomeFilms` whenever `searchQuery` is non-null, so closing a search shows the current country's films newest first.

Tests should cover several things. A film with an unparseable air date must land last in the newest-first list and first in the preview list. A row download whose session has ended must run the exchange on a thread other than the test's. It must end with the failed text visible, download visible and progress gone. Deleting during a search must leave the film absent after the query changes and after it is cleared. Switching the country and reloading must show that country's films.